Two method names in the scene and entity code say the opposite of, or something other than, what the methods do. That misleads anyone reading call sites. SceneScreen.isCaptureRunning consumes a key and advances the capture sequence. EntityLayer.canPlace returns true when the spot is taken. Rename both so the names match the behaviour, and keep behaviour unchanged.

In SceneScreen, isCaptureRunning(int code) is not a pure query. While a capture is running, a code that matches captureCodes[captureIndex] advances the sequence and resets captureStart. After the last code it ends the capture and signals script wait type 0. GameScreen calls it as !SceneScreen.isCaptureRunning(key) to decide whether to fall through to handleCommand, so the call reads like a state check when it really takes the key. I'm renaming it to takeCaptureKey and updating the startCapture javadoc that refers to it. I'm not splitting it into a query plus a consume step, because that would change behaviour at a single call site for no gain.

EntityLayer.canPlace returns true when another unit overlaps the rect. Mechanism uses !canPlace(...) to mean "nothing is there" before switching to failedState, so that reads backwards. I'm renaming it to isOccupied without touching its logic. Any other callers still need a look. Behaviour stays identical, so existing tests only need to compile against the new names.